The watchlists configuration screen looks up its layout, list view ids, row layouts and add icon through a hand-kept holder of resource constants. That holder is being retired across the app in favour of the platform's generated resource class. This screen needs to follow so the holder can be removed. The screen also subscribes to current-watchlist notifications through an interface that is going away; it should listen through the watchlist package's listener instead. The screen must look and behave as it does today. The same lists should fill the same views, with the same row layouts and the same add icon.

Right now the fragment gets every resource reference from nested groups on `AppResources`. `ResourceIds` supplies the screen layout and the two row layouts, `item_user_watchlist` and `item_predefined_watchlist`. `ViewIds` supplies the two list containers, `user_watchlists_list` and `predefined_watchlists_list`. `DrawableIds.ic_add` comes back from `getCreateIconRes`. Other screens, such as `EditWatchlistScreen`, `TypeAdapter` and `GedikChartToolsViewHolder`, are moving to the generated `R` class at the same time. Keeping this file on the old holder would stop that holder from being deleted. The mapping is mechanical but I have to get each category right. Layout ids go to `R.layout`, view ids to `R.id`, and drawables to `R.drawable`. If I pass a layout id where `WatchListsConfigurationViewHolder` expects a view id, it still compiles and only fails when the screen runs.

The import becomes `com.fenvetro.dxmarket.resources.R`, the same package this file already used for `AppResources`. `EditWatchlistScreen` imports its `R` from `com.fenvetro.dxmarket.res` instead. I'll leave that as it is, but the build needs to resolve both. I'm not adding a wrapper or aliasing the old holder to `R`. A shim would keep the layer of indirection we're trying to remove, and direct `R` references are what the other files already use.

The second change is the listener. The class already implements an unqualified `WatchlistListener` from its existing imports, next to `BackHandler` and `CurrentWatchlistListener`. `CurrentWatchlistListener` is being dropped, and its role moves to `com.fenvetro.dxmarket.client.ui.watchlist.WatchlistListener`. That type has the same simple name as the interface already imported, so I write it fully qualified in the `implements` clause and remove the `CurrentWatchlistListener` import. What still needs a look is that the methods this class used to provide for `CurrentWatchlistListener` line up with the new interface's signatures. If both listener interfaces declare a method with the same signature, one implementation will serve both callers, and I need to confirm that is intended. I also need to check that whoever registers this fragment as a current-watchlist listener now accepts the new type.

For testing, I'd open the configuration screen and check three things. The screen layout should inflate. The user and predefined lists should bind to their correct containers with their own row layouts, and the create button should show the add drawable. A check that `getLayoutResId` and `getCreateIconRes` return the expected `R` values would catch a wrong category. A test that a current-watchlist change still reaches the fragment would cover the listener switch.